Composable code in the messaging package declares the locals it reads, such as the back stack key, the dimens key and the on/off label key, with the unclearly named `ClockHolder2` type. Call sites should refer to these keys by Compose's own composition-local type. The key type then says what the key is, and the code reading locals stays consistent with the runtime API. How each composable reads its locals and what it does with the results must not change.

In `VoiceActionButtons`, both composable bodies pull keys like `BackStackRemember.backStackKey` and `ToggleKeys.ON_OFF` into locals typed `ClockHolder2`. They then pass them with the cast composer to `ComposeHelpers.getResultFromState`. The same pattern shows up in `ItemSectionRenderer`, `PermissionsScreen`, `AvatarContent`, `PermissionSheets` and `TaskPermissionsUi`, though some of them pass the keys to `LocalHelpers.consume`, `readLocal` or `readColors` instead. `ActivityListUi` also declares a public static field of that type, built by `ClockHolderFactory.create(42)`. The name says nothing about what the values are. They are composition locals, so I want each such key typed as `androidx.compose.runtime.ProvidableCompositionLocal`. I'll import it in each file and change only the declared local types, plus the public `activityViewModelKey` field.

I'm changing the declarations rather than adding wrappers or casts at each read, because the value is already that kind of object. A cast would just hide the mismatch. This only compiles if the static keys themselves are typed as `ProvidableCompositionLocal`. So the fields behind `BackStackRemember.backStackKey`, `ToggleKeys.ON_OFF`, `EnvironmentLocals`, `StateKeys.key` and `AssistantActionCardContent.permissionsRepositoryKey` probably need the same change, and so does the return type of `ClockHolderFactory.create`. I still need to check those. I also need to check the parameter types of `getResultFromState`, `LocalHelpers.consume`, `readLocal` and `readColors`. The reading logic, skip checks and changed-flag masks stay as they are. The check is a clean compile plus a test that each composable still resolves the provided back stack and dimens values.